The add-task screen keeps its loading dialog in a field called `helper`, and the callbacks refer to it by that name. The name says nothing about what the object is, and it is easy to mix up with the other helpers. The field and every reference to it should say plainly that it is the loading dialog. Behaviour should stay the same.

`AddTask2Activity` declares `LoadingDialog helper` and sets it in `loadData` from `DialogHelper.createLoadingDialog(this)`, right before `initHelpers()`. `AddTaskCallback` shows it on the first `onStart` while `busy` is false, and dismisses it on the failure path. `TaskImageUploadCallback` and `AddTaskResultCallback` also dismiss it. "helper" next to `DialogHelper` and `initHelpers` is misleading, so I'm renaming the field `loadingDialog`. This is a pure rename: the `busy` guard, the `photoIndex` advance and the button enabling stay exactly as they are.

The field is package-private and accessed directly from these sibling callback classes, so every use has to change together. The doc comment in `AddTaskCallback` and the comment in `AddTaskResultCallback` also say "helper", and I'll update them to "dialog". Other classes in the package may still touch `activity.helper`, so I still need to search for it. Compiling is the real check here. Any test should only confirm that the dialog still shows once and is dismissed on failure and on every response.